In the Top 10 rows, a release date that has already passed still shows a weekday badge. An item released last Monday, or earlier this week, says "Monday" as if it were upcoming, which misleads viewers. Past releases inside the current-week window should show no release badge. Tomorrow and today badges, and future weekday badges, should keep working as now.

Right now the presenter sets titleText to VISIBLE and then walks an else-if chain. Tomorrow is tested first, then today via DateUtils.isToday, then the weekday branches, which check only that releaseDateObject is before calendarEndOfWeek and which DAY_OF_WEEK it falls on. Only the final else hides the badge. Nothing checks whether the date is already in the past, so a release from earlier in the window matches its weekday branch and gets labelled like an upcoming one.

I'll add a branch right after the today check. It hides the badge when releaseDateObject is before currentDate and also before the end-of-week cut-off. Putting it after the today branch matters. A release earlier today is "before" currentDate by timestamp, but it should still read as today, and the earlier branch catches it first. Placing the new branch ahead of the weekday branches means none of them needs its own past-date condition. The comment about visibility also needs updating to say this branch hides the badge too. A past date beyond the cut-off cannot happen for a past date in practice, and it would still fall through to the existing logic. Tests should pin these cases: earlier today shows TODAY, yesterday or last Monday is GONE, tomorrow shows TOMORROW, and a later weekday this week keeps its badge.